A notification for a message in a direct (one-to-one) room is always opened as a group room, because it is tagged with type "p". Tapping it should open the direct chat as a direct room. Group messages should still open as group rooms.

Today showNotification builds its text as "sender : message", with groupTitle as the title. It always passes "p" as the room type to notify, together with the room id and the title as the room name. That is fine for groups. This path is probably also taken for direct rooms whose sender name is known, and there the "p" type means the chat it leads to is opened as a group room and not as a direct one. The method has no room-type parameter, so the type has to come from what it already gets.

Person ids contain "N" and group ids don't, so I can choose "d" when roomId contains "N" and "p" otherwise. Widening the signature would mean changing every caller, and the id already carries the answer. I'll also update the Javadoc so it states this rule. A test should post one message in a person room and one in a group room, tap each notification, and check that the chat opens with "d" and "p" respectively.